Several list screens build their pull-to-refresh listener from a class called `h` in the TwinklingRefreshLayout package. The name says nothing about what the class does, and the code should not depend on it. These screens should use the library's documented listener adapter type, and pull-down refresh and pull-up load-more should keep working as they do today.

In `JxcLibraryDetailsActivity`, `mRefreshListener` is an anonymous subclass of `com.lcodecore.tkrefreshlayout.h` that overrides `onLoadMore` and probably `onRefresh`. The same pattern appears in the basic-type, supplier, warehouse, customer, commodity, choose-product, requisition and stock-statistics activities. Nothing about `h` tells a reader what it is. The overrides call `super.onLoadMore`/`super.onRefresh`, so it behaves like the library's no-op listener adapter. I'm switching the import and the declared and instantiated type to `RefreshListenerAdapter`. The override bodies stay as they are.

I could implement the listener interface directly, but every anonymous class would then have to stub all its callbacks. Extending the adapter keeps the existing overrides and `super` calls valid. I'll make the same edit in each activity and grep for any remaining `tkrefreshlayout.h` references. I still need to confirm that the library version we depend on exports `RefreshListenerAdapter` with the same method signatures. If it does, a successful compile is enough of a check, plus a manual pull-down and pull-up on each affected screen.